The recommended-goods fragment in the circle section no longer fits the rest of the app. The project is moving to the newer SmartRefreshLayout package, and the shared order fragment base has changed its context, page-state and error-callback members. This fragment still uses the old ones, so it has to be brought in line. It also calls the refresh layout and RecyclerView through short letter-named methods that no one can read. The wanted result is a fragment that builds against the new library and base class, reads clearly, and behaves as before: pull to refresh, load more, open the goods detail, and share or ask the user to log in.

Right now the fragment imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It reaches the hosting activity through this.activity and toggles empty and content pages through stateView. It overrides onError for API failures. The refresh layout is driven by calls named k(true), K(true) and u(), and the item decoration is attached with mRecyclerView.n(...). From where they are called, these probably mean finish refresh, finish load more, and no more data. That is the only way to tell, because the names say nothing.

The cause is the library bump and the base class rework that go with it. CircleListFragment, under the same MyOrderBaseFragment, is being moved the same way. There this.activity becomes this.context, stateView becomes dialogHelper, and onError becomes showError. So this fragment has to follow or it will not compile. The new screens, such as SearchResultActivity and YouPinGoodsActivity, already import com.scwang.smart.refresh.layout.SmartRefreshLayout and call finishRefresh and finishLoadMore by name. I am matching that.

I want to map each call one for one and not touch the logic. k(true) becomes finishRefresh(true). K(true) becomes finishLoadMore(true). u() becomes finishLoadMoreWithNoMoreData(). n(...) becomes addItemDecoration(...). The casts to BaseActivity stay, now applied to this.context, because Navigator.openGoodsDetail, Navigator.openGoodsShare and the login launcher all take a BaseActivity. In the login launcher, the entry point I need to call is startLogin, not launch. I should check that its signature still takes the same BaseActivity argument. The SmartRefreshLayout.LayoutParams cast for the top margin must resolve against the new package too. The recycler view's parent has to really be the new layout class, or that cast will fail when the view is created. I still need to check the layout XML for that.

One resource also needs care. The spacing decoration reads com.chad.library.R.dimen.dp_10, which ties this app screen to a dimension inside the adapter library. I am switching to the app's own R.dimen.dp_10. I need to confirm that dimension exists in the app resources with the same value, so the first-item spacing does not change.

For edge cases, on page 1 the code checks goods == null twice. So a list that is not null but empty still goes through setNewData and showContent, not showEmpty. That is odd and probably deserves its own look, but it is not what this migration is about. On later pages, finishLoadMore(true) is called first, and then an empty or null page ends with finishLoadMoreWithNoMoreData. That order stays. showError keeps an empty body, so a failed request does not reset the refresh state here. resetRefreshState remains the only explicit way to do that.

A test should pin down the mapping, not the names. A first-page response with data should set the adapter data, finish the refresh and show the content state. A first-page null response should show the empty state. A later empty page should mark no more data, and a later page with data should append it. Tapping share while logged out should open the login screen, and tapping it while logged in should open the share screen for that product. Tapping an item with a zero price should show the toast and not navigate. A layout test should check that the first item's top spacing and the list's top margin of 10dp are unchanged.